Click-handler setup and the ViewBinding type are scattered across many aliases and packages. The same silent, debounced tap goes by bindClick, setSafeClickListener, setOnTap, setThrottledClick and onClick, and ViewBinding comes from several local packages. Screens should use one click helper and the standard ViewBinding so the code reads consistently.

In OperationScreen the close button and the code view are wired with bindClick, using named arguments silent = true and debounceMillis = 500. ViewBinding is imported from app.views. Other screens do the same job through setSafeClickListener, setOnTap, setThrottledClick, setOnClickDebounced, onClick, or kt.setOnClick. They also import ViewBinding from app.screens2, app.ui.base, app.viewbinding and similar packages. I want every caller on app.utils.setOnClick and androidx.viewbinding.ViewBinding.

Here I switch both taps to setOnClick(handler, true, 500L), passed positionally the way the other screens already call it. The comment about sharing the silent, 500 ms setting stays accurate. I still need to check that setOnClick's second and third parameters really mean silent and debounce, and that the Long argument matches its signature. I also need to check that its single-argument form keeps the plain behaviour PaymentMeanItem depended on. The ViewBinding uses in this file have to compile against the androidx interface. A test should confirm that repeated taps within the debounce window fire the handler once.